The class-path helper and the loader code around it use meaningless generated names such as paramFile, localURL and localThrowable, plus a redundant loaderClass variable. This makes the reflective URL injection hard to follow. It should read clearly, and its behaviour must not change.

Today addToSystemClassPath turns the given File into a URL and takes the loader from ResourceLoader.getInstance(). It then looks up the protected addURL method on URLClassLoader through reflection, makes it accessible, and invokes it. Any Throwable becomes an IOException with a fixed message. The logic is fine. The parameter and local names carry only their type, and loaderClass holds URLClassLoader.class for a single use. I'll rename to file, url, loader, addURL and e, and reference URLClassLoader.class inline. That is simpler than keeping a variable that adds nothing.

Nothing observable may change. The lookup still goes through URLClassLoader.class with the same parameterTypes, and the exception message stays identical. The same cleanup runs through ResourceLoader, the action classes and App.launch, so the names stay consistent across the loader code. Since only names change, existing tests should pass unchanged. A useful check is that after the call a class or resource from the jar resolves through ResourceLoader.getInstance().